When a third player joins a table after a hand, the next game-result pop can still show only some of the players. The same pop and grid are reused, and rows that were empty before stay hidden even though they now hold a player. Every seated player's row should appear each time the result is shown, so the outcome of the hand is complete.

In RoomResultAdapter, a row with no player gets its name, avatar, three cards, win type and win money set to GONE. The branch for a real player never sets them back to VISIBLE. Grid items are recycled through a view holder, so a view that was hidden for an empty seat keeps those views hidden when it is later bound to a player who sat down in that seat. My fix makes the player branch set each of those seven views to VISIBLE before filling it in. I prefer this to inflating a fresh view on every call, because it keeps the holder reuse. It also leaves the existing rule in place that name and avatar stay untouched when the server-seat lookup finds no user.

For the test, I want to reproduce the growing table inside one result pop. First a rival folds, so the pop shows two rows. Then a third peer at seat 2 is set to fold and sends 0x603. I press ready and wait for the next result. The check counts grid children whose tv_nick is VISIBLE. It requires five children in total, so the grid is fully laid out, and an exact count of rows: two the first time, three the second.